Two time helpers misbehave. When no rule is given, the parser treats times as 12-hour, so afternoon hours come out wrong. The time-difference helper returns 0 whenever its rule uses a single space between date and time. Both should work for any sensible rule.

When the rule passed to the parsing helper is empty, it falls back to "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour clock, so a string like 15:30 on a 24-hour clock parses unreliably, and on failure the method returns the current time. Switching the fallback to HH fixes this and keeps every other part of the pattern as it is. The existing comment describes the bug, so I'll trim it to the failure behaviour that stays.

The lag helper builds each date string with getTimeToDayhmd, which puts two spaces between date and time, and then parses that string with sdf. A rule with one space throws ParseException, and mTimeLag stays 0. Rather than changing getTimeToDayhmd, which other callers probably rely on, I'll format nowTime and endTime, treated as seconds and multiplied by 1000L, with sdf itself. Then I parse the result back with the same sdf, so the round trip matches by construction and still truncates to the rule's precision. Tests should check that an afternoon time parses correctly with an empty rule, and that a single-space rule gives a nonzero lag.